The hot-broadcast product model names most of its fields in PascalCase (Total, Results, ImgUrl, Name, Price, ProductId and so on). This clashes with the camelCase spelling that neighbouring models such as the venue page, the black-products model and the goods-details reply are moving to. Code that reads these models has to remember two spellings. The commonly used fields should be exposed under camelCase names that match the rest of the model package. Defaults and the required total must stay as they are, and the logged toString text must read exactly as before, since log output should not shift.

Today HotBroadCastProduct is a data class with Offset defaulting to 0, a required Total, and Results defaulting to an empty list of the nested HotBroadCastProduct_2. That nested class carries about twenty fields, all with defaults. Its own toString prints under the name "HotBroadCastProduct" and uses labels like ImgUrls=, MarketPrice= and ProductId=. A further nested class, which holds SpikePrice, MarketPrice, AreaPrice and GroupBuyPrice, finishes the file. Every parameter list ends with a trailing comma.

The need is consistency. The venue, black-products and goods-details models are being moved to camelCase property names, so this model should follow. I rename Total and Results to total and results. In the item class I rename imgUrls, imgUrl, marketPrice, salePrice, name, endTime, specText, shareUrl, productId, price and isDisplay. Apart from salePrice and specText, those are the fields the other models now also spell in camelCase, and probably the ones the screens read. I leave Offset, CanSaleStock, SpecTitle, IsBroadCasted, Specs, VenueId, Sort, Id, AddTime and Delstatus as they are for now, and the same goes for the price-holder class at the bottom. Renaming everything at once would widen the set of call sites to touch without a clear payoff, and the venue model takes the same partial approach.

I could rewrite toString to print the new property names, but I keep every label text identical and only swap the interpolated references. Anyone grepping logs for "ProductId=" or "IsDisplay=" keeps working, and the output still uses the outer class name. The KDoc changes only to spell total and results the new way. Total stays without a default, so constructing the page still requires it. I also drop the trailing commas in all three parameter lists. The venue model in this change does the same, probably so the files build under a compiler setting that rejects them.

Every caller that reads Total, Results, ImgUrl, Name, Price, ProductId, IsDisplay and the other renamed fields has to be updated. Any named-argument construction or copy(...) call using the old names breaks at compile time, which is useful because the compiler lists them. How these objects are filled from network replies still needs a look. If a JSON library maps by property name, the renamed fields only pick up values if the incoming keys match the new spelling or are case-insensitive. I should confirm that before assuming nothing silently falls back to defaults.

A test should build a HotBroadCastProduct_2 with distinct values and assert that toString equals the same string the old labels produced, "HotBroadCastProduct(ImgUrls=..., ... Delstatus=...)". It should check that equals and copy work through the new names. It should also confirm that HotBroadCastProduct defaults Offset to 0 and results to an empty list while still requiring total. If parsing is covered, a sample reply should populate name, price and productId rather than leaving them at their defaults.